The Uuid class in util.uuid builds its textual form with hex-writing helpers taken from datetime.ResultKt. ResultKt is an odd, unrelated grab-bag that also holds the Rainbow key matrix helpers, so a UUID utility depends on it for nothing more than turning bytes into hex digits. The UUID string should no longer depend on that class, and the output must stay exactly the same: lowercase, with dashes at 8, 13, 18 and 23.

Right now Uuid's string conversion fills a 36-byte buffer from the right. It calls ResultKt.writeHex with (value, buffer, offset, byteCount) for each group and writes the dashes by hand. It starts with 6 bytes of lo at offset 24 and ends with the top 32 bits of hi at offset 0. That is the only reason the class imports datetime.ResultKt. The Rainbow key classes are being moved onto RainbowUtil at the same time, so the aim is probably to stop using ResultKt. Why it sits in a datetime package at all is unclear. Moving the helper into some new shared class would just recreate the coupling. The routine is tiny, so I'll write a private static writeHex inside Uuid with the same signature, and every call site stays as it is.

The helper needs to write 2 * byteCount lowercase hex digits, most significant first. The simplest way is to loop from the last position back to the first, taking value & 0xF and doing value >>>= 4 each time. Upper bits that are passed in, such as hi >>> 16 with byteCount 2, are simply ignored. That matches what the call sites rely on. I should check that ResultKt's version really emits lowercase, because the replacement must match it. A test should pin the string for known UUIDs: all-zero bits, all-one bits, and a mixed value. It should compare against java.util.UUID.toString for the same bits, including where the dashes fall.